Card expiry reminders come in the wrong order. The first reminder a user gets is on the day the card expires, and the later steps are set earlier, so there is no real advance notice. The first reminder should come a week before expiry, then three days before, then on the day itself. A card that expires in five days should get its first reminder when the main screen opens, and reopening the screen should not jump straight to the next one.

In ExpiredReminder, the timeExpired offsets are subtracted from the expiry for step indexes 0, 1 and 2. They are currently 0, three days and seven days, so step 0 falls due only at expiry, and the later steps point to earlier dates. A card that is still days from expiry gets nothing at step 0. Once a step is taken, the rest are probably already overdue and fire together. The fix is to reverse the array to seven days, three days and zero, so the earliest warning comes first. The index meaning stays the same: an index of 3 or more takes no further step. I also update the doc comment to state the ordering. I reorder the data rather than changing how the index is walked, because the stored timeindex values keep their meaning that way.

The existing test pushes an expiry of "now" and expects timeindex 1 after the main screen opens. That no longer checks the first step on its own, since with the new order every step is due on expiry day. I move the push to "now+5d". That is inside the seven-day window and outside the three-day one, so the first open should store timeindex 1. A second launch of MainUI should leave it at 1. This pins down that the three-day step is not yet due and that steps don't cascade.